The team cache class is hard to read and maintain because its JSON handling, file reads and writes, and charset choices go through helpers with unclear names such as `p_2`, `c_2`, `q_2` and `a_2`, plus a mapper built from a bare number. Nobody reviewing it can tell what the JSON settings are or what each call does. I want it to use the standard Kotlin serialization and file APIs directly, like the other storage caches. Behaviour must stay the same: the same encrypted file, the same team list format, and the same tolerance of unknown fields.

The class keeps the team list in a file under the secure store's key directory, "sec-cached-teaminfo.bin". When loading, it reads the raw bytes, decrypts them with the local device key, turns them into a string and decodes a list of `TeamInfo` from it. When saving, it encodes the list, takes the bytes, encrypts them and writes the file. After that it swaps the in-memory copy under `memoryLock`. Clearing fills the file with -1 bytes before it deletes it. The JSON, file and charset steps go through calls with unclear names. `json` is typed `p_2` and built by `RequestUtils.createJson(new ValueMapper(17))`. The list serializer is `new c_2(serializer, 0)`. File I/O is `q_2.B` and `q_2.L`, and the charset is `a_2.a`.

The sibling caches (AuthDataCache, LicenseCache and DeviceSettingsStorage) are moving to plain `kotlinx.serialization.json.Json`, `kotlin.io.FilesKt` and `Charsets.UTF_8` in the same pass. I'll bring this class into line with them. For the JSON instance I build `Json(Json.Default) { ignoreUnknownKeys = true }` through `JsonKt.Json`, which matches AuthDataCache. I can't read the settings from `ValueMapper(17)` itself. The nearby caches that use the same kind of mapper end up with ignoreUnknownKeys, and the file is never pretty-printed for humans, so that is probably the right setting. I'll still confirm it against the mapper's branch for 17. The list serializer becomes `BuiltinSerializersKt.ListSerializer(TeamInfo.Companion.serializer())`. `q_2.B` becomes `FilesKt.readBytes`, `q_2.L` becomes `FilesKt.writeBytes`, and `a_2.a` becomes UTF-8.

There is one trap in the decode call. The old call takes the string first and the deserializer second. `decodeFromString` takes the deserializer first, so I have to swap the order rather than just rename the method. The encode call already takes the serializer first, so only the method name changes there. I'm keeping the casts to `List` and the lock structure as they are, so the split between `diskLock` and `memoryLock` stays unchanged. Once these calls go, the `ValueMapper` and `RequestUtils` imports are dead, along with the four imports of unclear names, so I'll drop them.

The class declares `Companion` as a `TeamCacheCompanion`. I'll add that as an empty package-private final class in the same file so the reference resolves to something readable. I need to check that no other declaration of that name exists in the package, or the build will clash. Edge cases should behave the same as before. A missing file still returns null. Decryption with a different local key still fails inside the existing try. Clearing still overwrites the file before deleting it.

A test should round-trip a non-empty list through save and load. It should also check that the decoded list equals the input and that the count appears in the log line. A second test should load a file whose JSON has an extra field on a team, to prove unknown keys are still ignored. A third should write with one device key, change the key, and confirm that load takes the failure path rather than returning data. It also needs a check that clearing removes the file.